Click listeners reach straight into other classes' fields, such as an adapter's listener or a reader fragment's binding. This ties them to those classes' internals and blocks making the fields private or encapsulated. The listeners should use the owning classes' accessors instead, and click behaviour should stay exactly as it is.

In ReaderGuideClickListener, case 0 calls adapter.listener.onItemClick with code 0 and the holder's adapter position. The guide-dismiss branch reads readerFragmentNew.binding twice, casts it to ReaderActivityBinding, hides readerSettingView, then updates it. Both reach into fields directly. The other click handlers in the project do the same: ViewClickHandler, ItemClickListener, DialogClickListener, RankingClickListener and ActionClickListener reach into fields like callback, section, pendingCode and reasonMap. So this is one sweep to make them all go through getters and setters, probably so those fields can be hidden.

Here I swap adapter.listener for getListener() and readerFragmentNew.binding for getBinding(). I keep the checkNotNull calls and the order of hide, update and guide removal as they are. I read the binding through the getter twice rather than caching it once, to avoid any behaviour difference. The getters must exist and return the same backing field with no extra logic, which I still need to confirm on the owning classes. A test should check that clicking sends code 0 with the current adapter position, and that the guide click hides, then updates, the setting view before the guide layout is removed.